The example game's scripted walkthrough in StartExampleGame never opens the in-game community. Its flow goes from closing the activity page straight to switching accounts. Add a community step that confirms the community opens over the game with its version, tabs and notice list, and then closes it.

The walkthrough in StartExampleGame drives the example activity through a sequence of user steps. Each step is narrated with user(...), and idle pauses give the UI time to settle. After the activity page closes via page::hideDialog, the script moves on to switch account. So the community entry point, openCommunityByGame through exturnFunction, is never exercised. I'm giving the activity a community() method that calls it, so the script can invoke it the same way it calls switchAccount().

In the script, I'll call game.community() and idle for 1500 ms. Then I look up views from the community SDK's R class (tab_bar, banner_list, version, close) through game.findViewById. The narration reports the version text, the number of tab children and the notice count. These views only resolve if the community is attached to the game's own window. If it opens in a separate window, the lookups return null and the step fails, which is the check I want: the community must open over the game. I close it by clicking the close view and idle 500 ms before the account switch, so the next step starts clean. This needs imports for ViewGroup, ListView, TextView and the SDK's R.